CallbackUtility still builds its Basic Authorization header with the internal sun.misc.BASE64Encoder. That class is gone from newer JDKs, so the project no longer compiles there. The header should be built with a supported standard API, and the value sent must stay the same.

Right now, when CallbackUtility posts to the billing endpoint, it takes sms_billing_auth_info and turns it into bytes with getBytes(), which uses the platform default charset. It encodes those bytes with sun.misc.BASE64Encoder and puts "Basic " in front for the Authorization request property. The import of sun.misc blocks the build on newer JDKs. The same pattern shows up in IdeaBillingUtility, and ViCallbackUtility imports sun.misc.BASE64Encoder and creates an encoder it never uses, so they should all move together.

I'll use java.util.Base64.getEncoder().encodeToString(). Its output matches the old encoder's for short inputs. The old encoder inserted line breaks in long output, and the basic encoder never does, which only helps a header value. I'm leaving the getBytes() charset behaviour alone because it isn't part of this task. Once the import is gone, nothing else in the file should reference sun.misc, but that still needs a look. A test should check that a known "user:password" gives exactly the standard Base64 header with no trailing newline.